The zodiac entry cache in ContentHelper is a raw ArrayList, and loadZodiacEntries returns a raw List. So TuviYearFragment has to cast unchecked when it fills the cache and again when it walks it. I want the cache and loader to carry the ZodiacEntry element type so these casts and warnings go away.

Right now cachedList is declared as a raw ArrayList and loadZodiacEntries() is declared to return a raw List. Inside, the loader already builds an ArrayList<ZodiacEntry>. In showAge the fragment casts the loader's result to a raw ArrayList to store it, then casts the cache to ArrayList<ZodiacEntry> to iterate it in the age filter. Both casts exist only because the declarations drop the type. Nothing checks at compile time that the cache holds ZodiacEntry objects.

I will declare cachedList as ArrayList<ZodiacEntry> and have loadZodiacEntries return that exact type. I am not widening the field to List, because the fragment assigns the cache directly to data, which is probably declared as an ArrayList. With the types fixed, both casts in the fragment can go. Behaviour should not change: the same synchronized lazy load, the shared list when the age is null, and the substring filter on entry.name. That filter also keeps the cases where an age matches several names and an empty string matches every entry. Any other callers of loadZodiacEntries or cachedList still need a look for casts that now become redundant. No test needs to change. The one thing worth checking is that filtering still returns the same entries.